DispatchCallback does not match how the current BannerAdapter2, TopicEditViewModel and Function3 code expose their members. It still reaches into fields and a static constant directly, and it calls an invoke3 method that Function3 does not provide. The build needs to pass, with the comment list, topic limit and response forwarding behaving exactly as they do today.

DispatchCallback switches on a case index. In the comment-label branch it creates a BannerAdapter2, sets its showAction field to false and assigns its item field to commentListResult.content, then calls notifyDataSetChanged. In case 5 it reads TopicEditViewModel.TOPIC_LIMIT as a static field. In the last branch shown it forwards the response, code and map through function3.invoke3. These look like Kotlin types whose state is exposed through properties. So from Java the fields are probably private and reached through setShowAction and setItem, the limit lives on the companion object as Companion.getTOPIC_LIMIT(), and Function3's single method is invoke. That would explain why the direct accesses break.

I am changing only how each member is reached. The values stay the same: false, commentListResult.content, the same limit, and the same three arguments, and notifyDataSetChanged still follows the setters. One alternative is to make the Kotlin side look Java-friendly, for example with @JvmField or const. That would touch the other classes, and I would rather keep their public API as it is. Other Java callers of these members probably need the same update, so I still need to search the project for them. For a test, I want a check that the related list shows the content with actions hidden, that the topic limit read matches the companion value, and that the callback receives the arguments it is given, unchanged.